The poem screen's pages (推荐, 类型, 作者, 朝代) do not belong to the poem screen itself. They sit at the activity level, so they do not go away and come back with it. When the activity is recreated, for example after a rotation or process restore, the main screen also rebuilds its idiom and poem fragments on top of the ones the system restores, and the poem pager loses track of which page was open. I want the pages to follow the poem screen's lifecycle. After a recreate there should be exactly one poem screen, and it should still show the page that was selected.

Right now MainPoemFragment builds its ViewPager2 adapter as a FragmentStateAdapter over requireActivity(). That means every page fragment (MainPoemRecommendFragment and the MainPoemTabFragment instances) is added to the activity's supportFragmentManager instead of the poem fragment's childFragmentManager. If the poem fragment is detached, the pages stay registered with the activity. They are not tied to the poem view hierarchy that hosts them. Separately, MainActivity.onCreate always creates a fresh MainIdiomFragment and MainPoemFragment and adds them, with no tags, even when savedInstanceState is non-null. On recreate the restored fragments and the new ones end up stacked in flContent. The click listeners then point at the new instances and not the restored ones.

The fix in MainPoemFragment is to pass `this` to FragmentStateAdapter so that the pages become child fragments and follow the poem fragment's lifecycle. One option is to keep the activity-scoped adapter and clean up pages by hand, but that just works against what the adapter is built to do. In MainActivity, I add the fragments under tags ("idiom", "poem") only when savedInstanceState is null, and otherwise look them up with findFragmentByTag. That way the show/hide listeners get wired to whichever instances actually exist. The fallback to new instances supplies the fragments on a first creation, when no tagged ones exist yet.

Both of these change where the tests look. PoemTest and AppStartTest currently search activity.supportFragmentManager.fragments for page fragments, and after the fix the pages will not be there. In PoemTest I'll add a small helper that reads poemFragment().childFragmentManager.fragments and route the tabPage lookup and the recommend test through it. AppStartTest's wait for a resumed MainPoemRecommendFragment has to query poem.childFragmentManager in the same way. To drive a recreate, the test needs to keep the ActivityController, so I'll hold onto the controller and take the activity from it.

The new test should pin down the lifecycle coupling directly. It opens the 朝代 page (index 3), detaches the poem fragment, and checks that the page's view is null. It then reattaches, waits for the page to resume, and checks that its first row still reads "蒹葭". Then it calls controller.recreate(). On the recreated activity it asserts that there is a single MainPoemFragment, which catches the duplicate-add bug through `single()`, and that vpPager.currentItem is 3. Finally it waits for a resumed MainPoemTabFragment under that fragment's child manager, which shows the restored pages really live there.

For edge cases, the restored pager position depends on ViewPager2 saving its own state, which should work now that the adapter's fragments are restored by the child manager and not orphaned on the activity. The hide() on the poem fragment must only run on a first creation, or a restored visible poem screen would be hidden again. I should also check whether any other code or test reaches page fragments through the activity's manager, because those would need the same redirect.